Two read methods in HdfsOperator each declare a ByteArrayOutputStream variable. It is set to null and never assigned, yet the finally block still checks it and closes it. This dead code, and the import it needs, clutter the read paths. It makes readers think the methods buffer through an output stream when they do not. Please remove the unused stream without changing how the methods read or close the HDFS input.

In the method that returns a byte array and in the one that returns a list of Byte arrays, there is a local byteArrayOut. It is declared null and never assigned anywhere in the try body. Its null-guarded close in the finally block can never run. The real resource is the FSDataInputStream fdis, opened from hdfs.get() and closed in the same finally. So the output-stream variable does no buffering. It now only misleads, especially beside the comment about array sizing from available(). I'm dropping the declaration, its close branch and the java.io.ByteArrayOutputStream import, which then has no users in this class. That is worth confirming when compiling.

I'm not switching to try-with-resources or reworking the read loop. That would change the error handling: the IOException catch that builds params from hdfsPath in one method and calls printStackTrace in the other. This is meant as pure cleanup. The fdis close and both catch blocks stay as they are. Behaviour should be identical, so existing read tests for both methods should pass unchanged. A test that reads a small file through each method and checks the returned bytes is enough to pin that down.